The animated map marker still draws through the old graphics and image types, whose members have unclear one-letter names such as d(), e() and a(...). Other rendering classes are moving to the named Graphics and Image types and the shared ImageLoader in app.battle6, and the marker needs to follow so the map keeps compiling against one consistent drawing API. Its on-screen behaviour must not change: the same eight reversed frames at 54% scale, the same centring, the same bouncing floating icon, and the same alpha handling.

Right now Marker loads eight frames plus "fudong.png" through game.core.ImageLoader with type 37 and keeps the frames in an array typed as f_2[] and the icon in an f_2 field. Files are stored in reverse, so "1.png" goes to slot 7 and "8.png" to slot 0. The constructor takes half the floating icon's width from marker.d() and works out the half-size of a scaled frame from frames[0].d() and e(), multiplied by 0.54. drawFrame takes an e_2, pulls its Paint through d(), sets the alpha, and uses overloads of a(...) both to translate and to draw an image through the scale matrix. What each call does is only clear from context, since the names say nothing.

The need is consistency. Neighbouring classes such as SpriteAnimation, MessageBoard and MenuButton are moving to javax.graphics.Graphics and javax.graphics.Image, and their loaders to app.battle6.ImageLoader. Because Marker implements Renderable, its draw(Graphics) override has to match whatever that interface declares once the surrounding code moves over. Left alone, this class would break the build or tie the map back to the old types.

I'll keep this a mechanical, one-to-one mapping rather than cleaning up the drawing logic as well. d() on an image becomes getWidth(), e() becomes getHeight(), d() on the graphics becomes getPaint(), the two-int a() becomes translate(), and the image-plus-matrix a() becomes drawImageMatrix(). The explicit translate and inverse-translate pairs around each draw are tempting to fold into a save/restore or into a matrix that already carries the offset. But the comments make clear the point is to hand the shared graphics back exactly as found, and changing that mechanism here would mix a behaviour change into a rename. The alpha handling stays put too: alpha goes on the paint before drawing and is reset to 255 at the end.

Some edge cases have to survive the rename unchanged. When frame is greater than frameCount - 1, the sprite is skipped but the floating icon is still drawn, and the alpha reset still runs. The icon's y offset uses bounceOffsets[bounceIndex] minus 10 in both the forward and the inverse translate, and those two expressions must stay exact negatives of each other or the graphics origin will drift a little every frame. halfMarkerWidth is still cast to a byte from the width divided by two. This class only reads the marker's width, not its height.

Beyond the imports, I have to confirm that app.battle6.ImageLoader really offers loadImage(String, int) and reads type 37 the same way the game.core one did. SpriteAnimation calls ImageLoader.load on that class, so the exact method name needs a look. I also need to check that Renderable and any callers of Marker.draw already use Graphics, and that nothing else still hands this class an e_2 or reads frames as f_2.

A test should pin down that the marker renders exactly as before. Frame slot 0 should hold "8.png". halfFrameWidth and halfFrameHeight should come out as the truncated 0.54 × width / 2 and 0.54 × height / 2. After draw, the graphics translation should be back where it started and the paint alpha should be 255. An out-of-range frame index should still produce the floating icon at the current bounce offset.